The RemoteAppInfo DSL helpers (the initializer and `copy`) don't compile against the real Kotlin runtime and protobuf-lite libraries. Their imports point to packages named just `functions` and `internal`, and to an unclear `com.google.protobuf.A_2`. They call short helper names on `Intrinsics` and a `toBuilder_2()` method. The helpers should use the actual Kotlin `Function1` and `Intrinsics` APIs and the standard protobuf builder, matching their sibling message helpers in the same package. Then the control module builds and the helpers behave the same as before.

Right now `_initializeremoteAppInfo` and `copy` build a RemoteAppInfo through `RemoteAppInfoKt.Dsl`. `copy` first takes the receiver's builder and casts it to `RemoteAppInfo.Builder`. The logic is sound, but nothing it depends on resolves. `Function1` and `Intrinsics` are imported from bare `functions` and `internal` packages. The null checks are `Intrinsics.f` and `Intrinsics.e`. The builder is typed as an unclear `A_2` and fetched through `toBuilder_2()`. The neighbouring helpers in this package are already being moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I want this file to match them.

The one decision is how to type the builder in `copy`. Some siblings use `GeneratedMessageLite.Builder`. The RemoteKeyInject helper is switching from `A_2` to `MessageLite.Builder`. This file had the same `A_2`, so I follow RemoteKeyInject, and `MessageLite.Builder` is wide enough for any generated builder. I call the plain `toBuilder()`. The downcast to `RemoteAppInfo.Builder` stays valid because `toBuilder` on a RemoteAppInfo returns its own builder. `f` maps to `checkNotNullParameter` for the block and the `<this>` receiver. `e` maps to `checkNotNullExpressionValue` for the builder results, keeping the "newBuilder(...)" and "toBuilder(...)" labels. The existing comments still describe the behaviour, so they can stay.

The other generated DSL helpers in this package probably need the same fix, and I should check which still reference the old names. For tests: with an empty block, the initializer should produce a message equal to the default instance. `copy` should leave the receiver unchanged and carry over fields the block doesn't touch. Passing null for the block should fail the parameter check.